FloatingTextGroup.update reaches each particle through two local names, p and t. They always point to the same EffectParticle, and the code switches between them mid-expression, for example p.x != t.targetX. A reader has to stop and check that they never differ before trusting the halfway-to-target movement, the arrival test, the burst and trail spawns, and the removal. I want this loop written with a single name, so the flying-text behaviour is easy to read and review. What it does on screen must stay exactly the same.

Right now update() declares EffectParticle p and t. It sets t = p for every non-null element and then uses both names. Per frame, each axis moves by half the remaining distance. When that half rounds to zero, the coordinate snaps to the target. Once x and y both match, arrived is set. An arrived particle spawns five type-28 effects at a random offset; otherwise it spawns types 15 and 49 at its position. The later check on p.arrived then removes it from particles. Nothing ever reassigns t to anything but p, so the alias adds no meaning.

I'll drop t and use p everywhere. I'm keeping every expression, including the >> 1 shifts, the operator precedence, the random offsets and the effect ids. The only thing that changes is which name the fields are read through. Turning the stepping into a helper or a loop over axes would be tidier, but it widens the change and risks subtle differences, so I'm not doing it here. The same kind of needless alias shows up in SkillEffect, a local e equal to this. Along with that cleanup, the text-adding calls in SkillEffect and TrailLine move to addFloatingText. The screen/hud class and any other callers probably need a look so the old name doesn't linger.

Watch one edge case. The loop removes an element while indexing forward with i, so the element after a removed particle may be skipped that frame. This change leaves that as it is. A test should fix the step sequence toward a target, for example 0 to 10 going 5, 7, 8, 9, 10, and the frame on which arrival happens. It should also check the spawned effect types and that an arrived particle is gone afterwards.